The calra-zo presenter, like several other presenters, refers to its reactive types and helpers through unclear short names such as `c_2`, `b_2` and a `plusAssign` from package `bh`. That makes the code hard to read and review. It should use the standard RxJava and RxKotlin types and extensions, with the presenter's behaviour left as it is.

Today `countDownDisposable` and `saveImageDisposable` are typed `c_2?`, and `cleanupImage` returns `b_2`. Disposables are added to the composite through a `plusAssign` imported from `bh`. In the sibling presenters, `c_2` holds whatever `subscribe` hands back, so it is the disposable handle. `b_2` offers a deferred-action factory and an `andThen`-style chaining call, so it is a Completable. The `bh` helper appends to the composite. I map them to `io.reactivex.disposables.Disposable`, `io.reactivex.Completable` and `io.reactivex.rxkotlin.plusAssign`. Wrapping the odd names in typealiases would compile, but the reader would still face opaque names, so I replace them outright.

I still need to confirm that `imageCleanup.configure(deviceIdentifier, uri).build()` really returns `io.reactivex.Completable`. I also need to check that `disposables` is a `CompositeDisposable`, so the RxKotlin `+=` resolves the same way. Other presenters get the same treatment, including spelling out `subscribe`, `andThen`, `take`, `filter` and `Timber`. A build plus the existing presenter tests should be enough here. They should confirm that the countdown and image-save subscriptions are still disposed on detach, and that saving still shows the saved state.